The shop cart React screen no longer matches the base activity's contract for describing its module. The other React activities now declare their module name, app name, entry name and bundle asset name as overridden properties. The shop cart screen should do the same, so it compiles and loads the "shopcart" bundle as before.

Right now ShopCartReactActivity overrides getModuleName, getModuleAppName, getModuleEntryName and getBundleAssetsName as functions. ProductDetail, OrderList and Checkout now use `override val moduleName`, `moduleAppName`, `bundleAssetsName` and `moduleEntryName` instead. So BaseReactActivity probably declares these four as abstract properties, and the old function overrides here no longer override anything. I'll double-check the base class. The fix is to turn each override into a property with a getter that returns the same value. bundleAssetsName should keep building its result from moduleName rather than from a second hard-coded string.

I'm keeping explicit getters rather than switching to initialized vals like the other activities. A getter means bundleAssetsName reads moduleName each time it is called. That avoids any question of declaration order during construction, and it keeps the returned values and the existing comment unchanged. Anything else in the class or elsewhere that calls these getter functions on this activity has to switch to property access. Kotlin callers would need that change, while Java callers would still see the generated getters. A test should check that the values are "shopcart", "ReactNativeShopCart", "index.shopcart" and "shopcart.android.bundle".